A live bean on a page that has no comm manager of its own, and that uses the global manager of another page (GLOBAL_COMM_MGR=TRUE), does not reload properly when the program on the module changes. The reload is only found through the manager of the bean's own page. A reload should go through whichever manager the bean's applet actually uses, in its own page or another. The tests that answer modal dialogs are also flaky and race the click that opens them. Those should be made deterministic.

MonitorSupport.findCommMgr walks up from the bean to its enclosing Applet. It then asks LiveLabelMgrApplet.findCommMgr for a manager in that applet's AppletContext, which only searches the current page. A LiveBeanApplet that joined a global manager from another page gets nothing back there, so doReload takes the fallback branch instead of disconnecting the shared comm bean. The LiveBeanApplet already holds the manager it uses in its mgr field. I'll make that field package-visible and have findCommMgr return it when the enclosing applet is a LiveBeanApplet, and null otherwise. The GdeApplet case then falls out naturally, and the LiveLabelMgrApplet import goes away.

The test should pin the cross-page case. It loads a page with only the manager, then opens a second browser on a separate beans page. That page holds a LiveValue with GLOBAL_COMM_MGR=TRUE. The test waits for its status to clear, rewrites program.txt, writes Speed, and waits for the new value to appear in that second page's bean. The second browser must be closed in a finally so a failure doesn't leak it.

The old answer() helper started a polling thread before the click. If the dialog never showed, it gave up silently, and failures inside the callback surfaced only in @After. I'd rather answer() take the triggering action. It runs that action on the event thread like a real click, waits for the dialog, answers it with invokeAndWait, then waits for the action to return. If the dialog is never answered, it disposes it and throws an AssertionError naming it. That removes the answerFailed plumbing and the ad-hoc waits after lookups in PropertySheetTest. Every caller, including this file's password checks, moves to the new signature.